The Robolectric tests that drive the real app screens against the local backend pull their helpers from several places: starting services, creating phone accounts, checking logins, running the main looper and fetching the next started activity each live in a different helper. Every test repeats its own "run the looper until X, at most N seconds" loop, with its own step size. This makes the tests harder to read and to keep consistent. The password tests should use one shared test helper for all of this, with the same behaviour and time limits as today.

The password tests currently mix three helpers. `StandIn.servers()` starts the backend, `Host.services()` runs before each activity is built, and `Accounts` does the rest: `newPhone`, `create`, `canLogIn`, `nextStarted`, and `run` for pumping the main looper. The registration and group-chat setting tests follow the same pattern. Several files hand-roll the same polling loop. So each test has to know which helper owns which job, and the waiting logic is copied again and again with slightly different numbers.

I want `StandIn` to be the single entry point for tests. It should start servers and services, manage accounts, idle the looper, poll until a condition holds, and hand back the next started intent. Then each test calls one class. The sibling tests are moving the same way: the group-chat test drops `Host`, `Accounts` and its private `open`, and the registration test moves to `StandIn.newPhone`, `StandIn.create`, `StandIn.idle` and `StandIn.nextStarted`. In this file I replace every `Host` and `Accounts` call with its `StandIn` counterpart and drop the `Host` import. The `R` import ends up after `StandIn`. The `StandIn` methods themselves probably need adding or confirming, and that still needs a look.

The main design point is the `toast` helper. Today it loops up to 100 times, calling `Accounts.run(100)` whenever the latest toast text doesn't match, which gives the "at most 10 s" in its doc comment. I'd rather not keep copying that loop. So I call `StandIn.idleUntil` with a condition that compares the latest toast text, and a limit of 10000 milliseconds, so the bound stays what the comment promises. After that, `assertEquals` still checks the text, so a timeout still fails with a clear expected/actual message. I don't need `idleUntil`'s return value here. The group-chat test does use that boolean in its `until` helper, with a 20000 limit that matches its old 100 × 200 ms loop. The registration test still keeps its own loop for now, just calling `StandIn.idle(100)`. I leave that as it is rather than widen the scope.

I keep the single-step waits as they are. The two `Accounts.run(100)` calls before `btn_submit` clicks become `StandIn.idle(100)`, and the comment about ButterKnife only taking the next click after the looper runs stays. If I dropped those idles, the second click in the wrong-code test would probably be swallowed. Then the test would time out waiting for the success toast instead of failing for a real reason.

For `nextStarted(1000)`, the forgot-password and change-password screens are still built from the intent the previous screen started, waiting up to the same 1000 ms. `StandIn.services()` is still called right before each test's first `buildActivity`, as `Host.services()` was, so the order of setup doesn't change.

The tests should keep pinning the same behaviour. The forgot-password flow carries the phone number across, shows "验证码已发送" and then "密码修改成功，请重新登录", finishes the activity, and afterwards `abc123` is rejected and `xyz789` accepted. The change-password flow shows "验证码错误" for a wrong code and leaves `abc123` valid. With the right code it shows `_pwd_change_succeed`, finishes, and the new password is the only one that works. If these still pass against the backend, the move to `StandIn` has kept the behaviour.